The comment panel sends comments through its own local lambda that calls the general AppUtils.submitComment helper. Nearby screens, such as the publish screen's image picker, now hand their work to dedicated handler objects instead, so this panel is the odd one out. Sending a comment or reply should go through the project's shared comment action, while behaving exactly as today: prompt for login when needed, reload the list after a successful send, and show the status message. This keeps one submission path across screens.

Today CommentPanel builds `send` as a plain lambda around AppUtils.submitComment. It passes onLoginRequired, the coroutine scope, the input and replyTo states, context, vodId, artId, shareId, two nulls, a reload callback that relaunches LoadCommentsJob, and the status state. The "发送" TextButton invokes it and is enabled only while input is not blank. I want to keep every argument and its order. Only the receiver changes: an app.ui.SetupContentAction instance, triggered through its `c()` method.

That action takes different parameter types than the helper did. Callbacks get wrapped in K4.a_2, the scope goes through V4.C_2.of, and each MutableState must be passed as R.c0_2. The purpose of those type names is unclear to me. Following the publish screen, I'll add a private `obf()` extension that does an unchecked cast from MutableState to R.c0_2. The cast only works if the runtime state objects actually implement that interface, and I still need to confirm that, since a mismatch would throw the moment the panel composes. I'm keeping the helper private and duplicated per file rather than shared, matching the other screen. Like the old lambda, the action is built fresh on each recomposition and not remembered, so it always captures the current states.

The `input.value.isNotBlank()` enable condition and the status text display stay unchanged. A test should pin down four things: a non-blank send submits with the right ids and reply target, the login-required path calls onLoginRequired, a successful send reloads comments via LoadCommentsJob, and the status message updates.